The two history queries on the observation backend interface, getLocationTagHistory and getTagLocationHistory, each take both a tag id and a location id, in opposite orders, plus a single start time. Callers can't bound a query at the far end, and the swapped id order invites argument mix-ups. I want each query to take only its own subject id (a location for one, a tag for the other) followed by a start time and an end time, so callers can ask for history over a closed window, with maxResults still capping the result count.

Right now getLocationTagHistory takes locationId, tagId, startTime and getTagLocationHistory takes tagId, locationId, startTime, each followed by maxResults, inputParams and contextParams. The interface-level comment even warns that the tag and location arguments sit in opposite order and must be checked at each call site. That is the trap: both ids are plain Strings, so the compiler won't catch a swap. On top of that there is only a start time, so a window can't be closed at the upper end.

I'll drop the secondary id from each method and put an endTime String after startTime. The location query then reads locationId, startTime, endTime, and the tag query reads tagId, startTime, endTime, so both share one shape. I could have just appended endTime and kept both ids, but that keeps the swap hazard and the redundant filter. I could also have switched to a date type, but the existing convention is string times and I'll stay with it. The class comment and the @param tags get updated to describe the new arguments: the tagId and locationId params go, an endTime param is added, and the comment notes that the times are strings.

Because this is an interface, every implementation and every caller has to be revisited, yet none breaks at compile time, since the parameter types are unchanged. The arity stays at six, so I need to check each call site by hand, because an old call with the tag id in second place would still compile and quietly pass an id where startTime belongs. Tests against implementations should cover a window with both bounds, the maxResults cap, and whether the end bound is inclusive or exclusive.